LocationsViewModel, like several other classes, looks up its snackbar messages through a separate hand-kept resource ID holder, app.res.StringRes. That holder can drift from the app's real generated resources. The "location selected" and "location deleted" messages should resolve directly against the app's own generated string resources.

Right now selectLocation dispatches the new location on selectedLocationBus. It then posts stringsWrapper.getStringResource(StringRes.location_selected) to messageEvent. onLocationDeleted does the same with StringRes.location_deleted. StringRes is an extra layer of constants. Similar holders appear elsewhere in the project under different packages: app.res, res, resources. Each one is a chance for IDs to go stale. The generated fp.oblanor.R class is the real source of truth, so I'll import it and use R.string.location_selected and R.string.location_deleted. I won't keep StringRes aliasing R, because that leaves the indirection in place.

Here the names match one to one. Other classes in this sweep rename entries, such as TAP_TARGET_PLAY to tap_target_play. I still need to confirm that both strings exist in the resources under exactly these names. Nothing else in the view model changes: the bus dispatch, the null check and the message flow all stay as they are. A test should check that selecting a location and deleting a location each post the string ResourceStringProvider returns for the matching R.string ID.